Two things go wrong in a chart window once its contract changes. A moving-average study added to a chart keeps showing the average of the old contract's bars after a new symbol is typed into the contract editor, so the line no longer matches the price bars under it. And after Compare adds a second chart and that chart is selected, a symbol typed into the editor at the top of the window still goes to the first chart. The study should be recomputed from the new bars, and the editor should act on whichever chart is selected.

In ChartActions, adding a study computes the moving average once through drawStudy and stores it at a dataset index of the plot. drawStudy reads dataset 0 from plot().getPlot() at the moment it is called, and nothing calls it again when the bars change. Only the settings dialog redraws it, and only when a study's signature changes. So when a typed symbol loads new bars, the stored average still belongs to the old contract. For Compare, ChartWindow.selectChart records the selected panel and makes it the active chart, but the strip in the window's NORTH slot stays the first chart's. Typing there therefore keeps driving the first chart's presenter.

For the study, I plan to have it listen to the chart's bars and call drawStudy again when they change, as long as the study is still in the studies list. A removed study should not come back. drawStudy will take the plot as an argument instead of calling plot() itself. plot() probably resolves to the currently selected chart, and a listener that fires later, after Compare has moved the selection, must redraw on the plot it was created for. While new bars are loading, dataset 0 can be empty or hold a single bar. In that case drawStudy sets a null dataset and returns a null name rather than calling the indicator on almost nothing. The settings-dialog path needs to pass plot().getPlot() explicitly to match.

For the editor, selectChart will replace the NORTH component with the selected chart's getChartComponent2, then revalidate and repaint. It skips the swap when there is no strip yet, when the chart has no component, or when the strip is already that chart's. The addChart doc should then say that the selected chart's controls head the window, and the first chart's only until another is selected.

The test should add a study and then type MSFT. After that, the dataset at the study's index should equal a fresh MovingAvgIndicator calculation over dataset 0, using the length the test passes, at a sample item. Then it should add a second chart with onAddAnotherChart, select it, and type "aapl". It should wait until the second chart's instrument becomes AAPL and check that the first chart still shows MSFT.